In the public pile detail screen, the status background image is loaded through a chain of short, unexplained calls (`d.e.a.b.e(...).l(...).v(...)`) that nobody can read or maintain. The call should be expressed through the image library's normal, documented API. The image shown must stay the same.

Right now `PublicPileDetailFragment` picks a `statusListBean` from `statusList`, either the matched entry or the one at index 1. It then loads that entry's `getImageRes()` into `binding.bg` through `d.e.a.b.e(getContext()).l(...).v(...)`. The shape reads as "with context, load, into" of Glide, but the names are unclear, so no reader can tell that from the code. The same pattern appears across the pile UI: order loading, charge detail, the marker popup, the banner and the station adapters. I'm moving all of them to `Glide.with(...).load(...).into(...)` together, so the screens stay consistent.

Here I keep the context-based `with(getContext())` rather than switching to `with(this)`. Binding to the fragment would change how the request follows the fragment's lifecycle, and this task is about readability, not behaviour. There is no extra transform in this call, so a plain load matches what happens today. One other call site, the charge detail binder, chains a transform and probably needs `fitCenter()` to match. A check should confirm that `bg` still shows the image for the selected status, both for the matched entry and for the index-1 fallback.